The method in SeatRunner that builds the alert text for a seat's most recent bid holds that bid in a local named bid3. The name says nothing about what the variable is, which makes the alert logic harder to follow and review. The wanted result is a descriptive name that shows this is the seat's last completed bid, with behaviour left exactly as it is.

The method fetches deal.components[seat].getLastBid() into bid3 and returns an empty string if that is null. It then takes the bid's context as bidsState. In non-alert mode it returns early unless the bid is forcing. In alert mode it suppresses a pass that has no partner context unless showDoubleAlerts is set. Later, when it collects new nonsuit phrases, it sets alertedFlag if the bid is alerted. The numeric suffix is unclear and tells a reader nothing, while the surrounding names such as bidsState, partnerState and alertedFlag are descriptive. I am renaming it to lastBid, which matches the getter it comes from.

This is a pure rename inside one method, so every use has to change consistently: the null check, getContext, isForcing, the PassOutcome instanceof test and isAlerted. A missed use would fail to compile rather than change behaviour. The same kind of cleanup is going into other files, such as the BidMeaningFrame loop indices and the ProxySuits locals, so this follows that pattern. No new tests are needed. Existing tests of the alert text should pass unchanged, which confirms behaviour is preserved.